The IM message handling and the conversation helper need local stores for the user's friends, chat groups, known doctors, PC-assistant authorisation requests and pushed notices (critical values, insurance updates). Today the app's central data manager only hands out chat messages and hospitals, so these have no shared home. They should be reachable from that same manager, so every caller works on the same instance.

Right now AppDataManager is an eager singleton with two final fields, a ChatMessageManager and a HospitalCache, each exposed through a plain getter. The new stores in the dao package (FriendCache, GroupCache, DoctorCache, PCAuthorizeCache, PushCache) need the same treatment. ConversationUtil.cacheGroup already reaches for AppDataManager.getInstance().getGroupCache(), and the message handler probably fetches the doctor cache and checks the friend cache through the manager too. I follow the existing pattern: one final field per cache, built when the singleton is created, with a getter each. I could give every cache its own static instance, but then callers would have two ways in, and the manager's point of being the one place that hands out stores would be lost. The profile cache stays on AppDataManager2, where ConversationUtil still looks for it.

Because the instances are fixed for the app's lifetime, callers on different IM callback threads share state. PCAuthorizeCache.save and PushCache.savePushBeans are synchronized for their read-append-write. GroupCache writes one key per group. A test should check that repeated getter calls return the same instance. It should check that cacheGroups followed by getGroupName gives back the name, and that an unknown id gives null. It should also check that successive saves keep entries oldest first.